Several anonymous listener overrides in the activities use meaningless parameter names such as arg0, arg1, arg2, evn, i, i1, o and id. That makes the callbacks hard to read and review. The names should match the ones the Android framework documents for each callback, so readers can tell what each value is. Behaviour must stay exactly the same.

In this activity, the banner pager's onPageScrolled takes arg0, arg1 and arg2. Its touch listener takes arg0 and evn, and switches on evn.getAction() to cancel or restart auto-scroll. The category RadioGroup's onCheckedChanged takes radioGroup and id, and passes id to findViewById to locate the checked button before centring it. The names carry no meaning, and "id" in particular hides that the value is the checked button's id. I'll rename them to the framework's own names: position, positionOffset and positionOffsetPixels; v and event; group and checkedId. I'll then update every use in the method bodies, namely event.getAction() and findViewById(checkedId). I'm not adding local variables or wrappers. A plain rename keeps the signatures identical, so overrides still bind and nothing changes at runtime.

The same pattern appears elsewhere. The office-room page listener uses i, v and i1, and its adapter's isViewFromObject uses o. The search editor action uses textView, action and keyEvent. I'll rename those the same way for consistency. The one edge case is a body still referencing an old name, which the compiler would catch. The search handler's comment notes that the action code is not checked, and I'll leave that logic as is. No new tests are needed, because behaviour is unchanged. Any existing UI tests for banner touch, page titles and category scrolling should still pass.